The dependency-injection providers in app.di, including provideUseCase, declare unclear types such as Jb.L_2, ib.z_2, cb.b_2 and N7.e_2. Their parameters and results cannot be read or matched across modules. They should use the real Dagger, OkHttp and app types, with no change in behaviour.

Today UseCaseModule implements N7.e_2. Its provideUseCase takes an ib.z_2 dataSource, a cb.b_2 dispatcher and a Logger, and passes them to component.providesUseCase. It wraps the result in N7.d_2.c and returns a Jb.L_2. The other modules let me pin each name down. The API modules take Jb.L_2 as their httpClient, so it is OkHttpClient. DataSourceModule produces ib.z_2, which is an Interceptor. RepositoryModule produces cb.b_2, the app's Dispatcher. N7.d_2.c is the null check on a provides result, Preconditions.checkNotNullFromProvides. N7.e_2 is Dagger's Factory.

Adding comments or aliases beside the unclear names would still leave them in the signatures. The mapping also has to be the same in every module, or the providers stop lining up. So I rename in place, in all of them at once. The AppComponent methods, such as providesUseCase, still need a look to confirm they accept Interceptor and Dispatcher and return OkHttpClient. The doc comment on UseCaseWithoutSourceModule should also name Interceptor.

A test should check two things. provideUseCase returns exactly what the component gives back. A null from the component is still rejected.